An element whose source analysis is enabled has no Gradle job that produces the source-analysis configuration proposal that the scope update and the source-analysis checks read. It should get one, `stigDeriveAnalysisConfiguration`, built from the full LLVM ownership inventory, the P3 provenance module and the configured P5 analyzer input. The proposal should come with the effective transforms, additional sources and provenance units. Two follow-on jobs should also be available: one collecting the native libraries and objects that provide the proposal's review symbols, and one resolving the active transforms against the original module. Without them, reviewers have no reproducible proposal or evidence to approve boundaries against.

`registerGroupAnalysisConfiguration`, on an element with source analysis enabled, registers `stigUpdateSourceAnalysis`, `stigConfigureAnalysis`, the scope check, the harness jobs and the missing-symbol jobs. Nothing there turns the build's P-stage outputs into the proposal those jobs consume. I will add a `registerDerivedConfiguration(project, extension)` step in the same enabled branch. It goes before `registerScopeCheck`, because the scope jobs probably look up the derived task by name. That lookup and the other file changes still need a look.

All of the inputs already exist as outputs of registered tasks. The full ownership inventory (`stigBuildFullLlvmOwnershipInventory`) provides its index, bitcode directory and module `.ll`. The P5 untransformed analyzer input provides its index, bitcode directory, `.ll` and `.bc`. P2 provides the LLVM compile commands and P3 provides its provenance module. The native-action fingerprint comes from the P1 native target build. I look these up with `tasks.named` and `flatMap` so the dependencies are wired lazily. That only works if those tasks are registered earlier in the plugin, which I still need to confirm. I use the existing `AnalysisStages` helper so that outputs land under the stage's directory through `stages.file(name, …)`, as the other stages do.

The custom-source inputs need care. Stubs count only when the stubs config resolves and is enabled. The harness path counts only when `stigGenerateAnalysisHarness` is registered and the harness DSL is enabled. Its file path is still computed eagerly and then dropped by `takeIf`, which is harmless. I split the sources into `baseCustomSources` (stubs plus harness, which always join the analyzer input) and `customSources` (which adds the bitcode additional source files that only some rules need). Both are made absolute and de-duplicated.

Other inputs have fallbacks. The repo name falls back to the root project's name when `repoName` is blank. The native target falls back to an empty string. The manual P3 units, P4 includes and target source trees come from their configs. The LLVM tools come from `StigLlvmToolchain`.

The provider collector reads the P1 aquery directory, the aquery inputs and the compile commands, along with the proposal and the fingerprint. One trap: its `libraryEvidenceDirectory` convention is derived from `providersFile`, which is an output of the same task. Gradle refuses to read that before the task runs, so I set the directory explicitly with `taskOutputDir(name, "libraries")`. The transform-review job only needs the full module `.ll` and the proposal. I also update the KDoc to list the derived configuration.

This makes the existing proposal-jobs test depend on Bazel through the derive job. That test writes its own proposal, so it should exclude `:brake:stigDeriveAnalysisConfiguration` with `-x`. A new test should run the three jobs in a real build of a copy of the example, with Bazel behind the stubs. For `brake`, it narrows the software under analysis to `brake_activity.cpp` and `controller.cc`. It should pin down several results. The selected units and the manifest units are exactly those two, and the native universe has three units. `brake::readPedalPosition()` is proposed as an external candidate owned by `brake/io.cc`. Its boundary entry is required by `brake::step()`.